In the event manager, picking a course in the table shows no detail form, so an existing course's number, name, lecturer, category, type, participants or private flag cannot be edited there. Users need to see and change these fields in place. Saving must leave the course's portal run status and web box as they are.

Right now EventManager returns null from createDetailProvider, and loadItem and storeItem are empty. So the table view has no detail editor, and a selected course can't be shown or saved. The form that already exists for creating a course, CourseEditPanel, holds exactly the fields we want. It makes more sense to reuse it as the detail provider than to build a second editor. I create it lazily and keep it in a field, so loadItem and storeItem work on the same instance. That means they depend on createDetailProvider having run first, which the table view probably guarantees, but I should check.

The panel needs a way to show an existing course's ExamData. While it fills the fields, it must not report those changes as user edits, so I switch it off during filling with setEnabled2. The form doesn't carry runStatus or webBox. So when storing, I copy those two values from the Evaluation into the data the form returns before calling updateFrom, or they would be lost. A test should check that saving keeps the run status and web box. It should also check that loading a course raises no change notification, and that a null privateFlag shows as unchecked.